The game's permission-settings flow is broken against the current page layer. When a Cocos game opens its settings dialog, or reports a permission change, the listener that handles it still talks to the old fragment manager and base fragment types. The activity and its page layer no longer offer these in that form, so the listener likely no longer builds. It should work with the activity's present fragment manager again. Opening settings from a game should push the settings page, and permission changes should reach it when it is on top.

SettingDialogListener does two things. In onPermissionChanged it takes the current WujiAppActivity through ActivityTracker.current(), asks it for its WujiFragmentManager, and forwards the change only when the top WujiBaseFragment is a WujiSettingFragment. In the settings-opening path it creates a "navigateTo" transaction with WujiFragmentManager.ANIM_ENTER and ANIM_EXIT and shows the "setting" fragment. Right after the commit it reads the top fragment and binds the game's handle and permission map if that fragment is a WujiSettingFragment. If there is no container in either path, it toasts and returns.

The page layer now goes through AppFragmentManager. That class carries ANIM_ENTER and ANIM_EXIT, createTransaction(String), a showFragment(String, Bundle) that adds a WujiSettingFragment under the given tag, and a getTopFragment() that returns a BaseFragment. WujiSettingFragment itself extends BaseFragment. The listener's references to WujiFragmentManager, getWujiFragmentManager() and WujiBaseFragment are probably left dangling, or at least no longer line up with the settings fragment's hierarchy. I could keep the old names alive through a thin wrapper. But the manager now offers exactly the calls this listener needs, so it is simpler and clearer to point the listener at AppFragmentManager, getAppFragmentManager() and BaseFragment directly. The control flow, the tag, the transaction type and the log messages stay as they are. Whether the activity really exposes getAppFragmentManager(), and whether other callers still use the old names, still needs a look across the project.

There are some edge cases I keep in mind. getTopFragment() returns null when the top fragment is not a BaseFragment, and the log line right after it calls fragment.getTag() without a null check. That is a risk that still needs a look. The commit in the opening path is probably asynchronous, so the top fragment read immediately afterwards may not be the new settings page yet. The existing comment already admits the handle is then never bound. I am not changing that behaviour here, but it matters for anyone relying on the binding. The null-container path also still does the cast on ActivityTracker.current().getActivity() before any check.

A test should pin down three things. First, opening settings from a game adds a WujiSettingFragment tagged "setting" with the enter and exit animations. Second, once that page is on top, onPermissionChanged reaches it, and it is dropped when another page is on top. Third, a missing fragment manager leads to the toast and an early return rather than a crash.